The barcode extractor's recursive group extraction can loop without end. When a pattern's group 1 captures the whole input, re-applying the regex to that value gives the same value again. Extraction should end and return the groups, not run until the stack overflows.

Right now getAllGroupsFromRegex collects group 1 of every match of regex against the input. It then calls itself on each captured value and flattens the results onto the list. If a captured value is identical to the input, the recursive call sees exactly the same string. It produces the same capture and recurses again with no way to stop. A pattern such as (\d+) on "12" is enough to trigger this. The documented example, A(\d+) on "A12B", only terminates because "12" no longer matches.

The smallest fix is to skip recursion for any captured value equal to the current input. The value itself stays in groupsArr, so it is still returned once. Values that differ still recurse as before. This does not guard against longer cycles between distinct strings. Since a group 1 capture is a substring of its input, any value that differs from the input is probably strictly shorter, so recursion should still end. I also update the KDoc to say this. A test should check that a self-matching pattern returns the value once and does not overflow, and that the A(\d+) example still gives ["12"].